When a request's target is a b0 callback, any tag given with the request is silently dropped, unlike other action types. Tag-based operations such as pausing, resuming or cancelling by tag therefore never reach these callback requests. The tag passed in should be kept and honoured.

The c0 constructor takes a tag parameter but passes null to the superclass a in the tag slot, and the class doc says the tag is ignored. Whatever in a or in the dispatcher groups actions by tag can then never match a callback-target request. The other arguments passed to super are fine as they are: resourceId as the error resource, null where the placeholder would otherwise be relevant, key, and false for the last flag. The fix is simply to forward tag and update the doc so it only says the placeholder is ignored.

I still need to check the callers that build c0, since they may pass a dummy or null tag expecting it to be ignored. I also need to see how a handles a null tag, which probably already falls back to something reasonable. A test should build a c0 with a tag and assert that the action reports that tag. Ideally it should also show that cancelling or pausing by that tag affects the request.